In UserArticleCollection's Parcelable creator, createFromParcel names its local variable "comments", even though it builds a user article collection. That looks like a leftover from a comments class and misleads readers. It should be renamed to match what it holds, with behaviour unchanged.

The createFromParcel method in the CREATOR of UserArticleCollection creates a new UserArticleCollection. It reads nine strings from the Parcel in order (id, artId, artTitle, uId, state, collectTime, updateTime, articleType, articleImages), passes each to the matching setter and returns the object. The only problem is the local variable name "comments". It suggests a comment entity and makes anyone checking the parcel order against writeToParcel stop and wonder whether the wrong class is being built.

I'll rename it to "collection", which matches the type. The read order and setter calls stay exactly as they are, because changing them would break compatibility with the write side. A broader rework of the creator isn't needed for a naming fix. Nothing outside this method refers to the local, so no other code has to change. An existing or simple round-trip test, writing an instance to a Parcel and reading it back, should still show all nine fields equal.